The VOD home screen's view model no longer fits the shared helpers it uses. Those helpers now take one consistent set of named parameters for repository calls. Checks that used to be free functions are now called on the object they inspect: the adult-content test on a profile, the id lookup on a purchase list and the mobile-network test on a profile. The purchased flag on list items has also been renamed. Until the VOD screen is updated, the module does not build. The screen should again load menus, listings, purchases and watch history exactly as it does today.

Today VodViewModel calls safeRepositoryApiCall with the named arguments apiCall and assignToObject. SearchViewModel calls the same helper with apiRequest and resultBlock. Two call sites of one function use two different pairs of names, which points to the helper's signature having drifted. The helper is now settling on repoCall for the request lambda and onCallDone for the result lambda. Every call site in this view model must use those names: fetchMenu, the home search, the my-content request, fetchSideMenu, the purchase-list fetch and fetchWatchedVideoList. If I leave any of them, the build breaks, because Kotlin named arguments must match the parameter names exactly.

The other compile breaks come from helpers that now work as extensions. Adult filtering calls isAdultContent(profileData), which becomes profileData.isAdultContent(). The purchase marking calls containId(viewState.purchaseContent, compareId), which becomes a call on the list itself. useMobileData calls useMobileNetwork(it) on the profile. The item flag that was purchase is now isPurchase, which matches what SearchViewModel sets. I could write useMobileData as a plain safe call without the let. I keep the let with a default of false, because that makes the "no profile means no mobile data" rule easy to see and leaves the result unchanged.

The edge cases must not move. In the adult filter, a null profile still keeps the element. An element whose isAdult is true is dropped only when the profile says adult content is not allowed. Every other element stays. For purchases, an EPG item is still compared by channelId as a string rather than by its own id. Only the spelling of the lookup and of the flag changes. Each fetch still acts only when the response has a body, so a purchase response without a body still leaves the callback uncalled.

This is a mechanical adaptation to a reshaped shared API, not a behaviour change. So I am not adding logic and I am not restructuring the callbacks. The same reshaping affects other places, including the menu adapter's lock callback name, the tablet check in the header view holder, viewState access in the details fragment and the streaming-URL flag in the player view model. Those are handled where they live. Here I only need to reach every call in this file. I should also search the project for any remaining callers that use the old argument names or the old free functions.

A test should pin down four things. First, adult-flagged elements are removed when the profile disallows adult content and kept when there is no profile. Second, an EPG listing item whose channel id appears in the purchase list ends up with isPurchase set, while an unrelated item does not. Third, useMobileData returns false when there is no profile. Fourth, fetchMenu and fetchWatchedVideoList write to the view state only when the response carries a body.